The feedback screen opens the image picker with a bare 188 as its request code, and it tests for that same 188 when the result comes back. The two copies are linked only by a comment and must be kept in step by hand. I want the screen to use the picker library's own named request code in both places, so the pairing is plain and matches the other picker screens.

Right now onAddPicClick calls PictureSelector with openGallery for images, maxSelectNum(6), compress(true) and forResult(188). Then onActivityResult checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult into selectedMedia and hands the list to imageAdapter. The comment above the picker call begins by saying the two 188s must match, which shows how fragile the bare number is. The fix is to take PictureConfig.CHOOSE_REQUEST from the library and use it in both places. I would not add a private constant here: the library already names this code, and the profile photo flow in UserInfoActivity gets the same treatment, so one shared name is better than separate local ones.

PictureConfig.CHOOSE_REQUEST is probably 188 itself, but I still need to check that in the library. If it is, nothing changes at runtime. If it is not, both sites still move together, so they keep matching. I need the PictureConfig import and a reworded comment that no longer cites the number. The selection limit, the compression and the RESULT_OK check stay as they are. A test should confirm that a successful pick still fills the adapter, and that a result with some other request code is ignored.